MainActivity has small readability problems. The panel-layout setup method has a misspelled name, intsPanelLayoutViews, and the height calculation stores its result in a throwaway local before returning it. These make the code harder to read and search. They should be tidied with no change in behaviour.

In onCreate, MainActivity calls intsPanelLayoutViews right after initViewsAndAssignData. That method finds the panel layouts, such as layoutCellularData and layoutWifi. The name is a typo of "init", which breaks the naming pattern and makes a search for init methods miss it. I'll rename it to initPanelLayoutViews at both its declaration and its call in onCreate. It is private, so no other class can call it, and a compile will confirm nothing was missed.

The height method computes hideNavHeight as the screen height minus the content view's top, the action bar height and the status bar height, then returns it. I'll return that expression directly. The arithmetic stays the same, so the result stays the same.

The same cleanup applies to similar throwaway locals and vague names elsewhere in the project. No test needs to change. A quick launch should show the panels still bind and the bottom layout sizing is unchanged.